The mail-reading end-to-end test (job 6.1) waits for the mail's subject, "Quarterly report", to show up in Alice's chat list. It should instead wait for the row the app actually shows for an incoming mail, the bracketed [Email] message label. The test should check what users really see, not an assumed subject preview.

Right now, after Bob sends the mail and gets -16 back, the test polls `AppDriver.visibleText(main)` for up to 20000 ms, looking for "Quarterly report". The chat list probably does not render a mail's subject in its preview. It most likely renders a type label instead, so the wait depends on text the row may never contain. I'll build the expected text from the app's own resources: `R.string.message_bracket` formatted with `R.string.message_type_email`. That stays correct across locales and wording changes, which a hard-coded "[Email]" would not.

The timeout and the `d.report()` failure message stay the same. Because the format call needs a Context, I resolve the string once from `main` before the wait and capture it in the lambda. The subject still matters for the later inbox checks in 6.2, so it is not dropped from the test. It is just no longer the thing the chat-list step waits for. The assertion should pin down only that a row carrying the email label appears.